The Dalvezo tab has several problems. Pull-to-refresh reloads the general news feed instead of Dalvezo's own feed. If the first load fails, the list stays empty and pulling down does nothing, so the user has to leave the screen and come back. Each article's category comes from its id rather than its section. A video titled like "DALVEZO:" with nothing after the colon breaks the video row. The play icon over video thumbnails depends on a fixed resource number. Native ads never appear. The tab should load, refresh and recover from errors on its own feed.

Several faults in this fragment come down to the wrong thing being referenced. The refresh listener set up after a successful load starts ObdebexUpdateTask with MicLink.NEWS, so pulling down fetches the general news feed. It should use Link.DALVEZO, the same link the initial load uses. When articles are parsed from JSON, the category field cat is read from "id", but it is meant to hold the article's section, so it should read "section". The same reading of "id" is fixed in the other section fragments. The header title's typeface uses tf, while the header elsewhere uses topfont. The relative-time calculation parses the date from p.get(0) instead of h.getArticles().get(0), which is the list whose first title is shown right above it. Using the holder keeps the time and the title from the same article.

The video titles are split on ":" and all[1] is taken as the name. Java's split without a limit drops trailing empty strings. So "DALVEZO:" returns a one-element array and all[1] throws, even though the title has a colon and passes the s.contains(":") guard. Passing -1 as the limit keeps the empty trailing piece, so the name becomes an empty string and the row still builds. A title with no colon at all still has no all[1]. Those titles still go to the existing exception handling as before. I make the same change in all three places the split occurs, and the sibling fragments get it too.

The play overlay is loaded through "drawable://2130837697". That number is a generated resource id and can change whenever resources are added or reordered, so it can silently point at a different image. Building the URI from R.drawable.play keeps the same drawable:// scheme the image loader expects while following the resource. I do this instead of switching to setImageResource because it keeps the loader's display options and caching.

For error recovery, ObdebexTask.onPostExecute currently hides the progress bar and calls ProcessObdebex only when getError() is 0. Otherwise nothing happens, and no refresh listener gets attached because that only happens inside the success path. In the error branch I'll attach a listener that creates a fresh ObdebexTask with the same list and progress bar, copies the delegate, and executes it against Link.DALVEZO. I need a fresh instance because an AsyncTask can only execute once. The same onPostExecute should also call setRefreshing(false) on mySwipeRefreshLayout, so that a retry that fails again doesn't leave the spinner running. On a later success, ProcessObdebex installs its own listener, replacing the retry one. In the update path, setRefreshing(false) on swipetorefresh currently sits inside the inner block. I'll move it out so it runs more often after a refresh. I should check that it now runs on every path through that try.

For ads, both branches of the launch-count check call isNetworkAvailable() and discard the result. When the network is available, the MAXNATIVE branch should inflate R.layout.adlayout and call Native_AD, and the other branch should inflate R.layout.ad and call AudienceNetwork, both against list. I need to confirm that inf, both layouts and those two methods exist with those signatures in this fragment.

Tests should check several things. A "DALVEZO:" title should yield an empty name and no exception. The parsed category should equal the JSON "section" value. A failed first load followed by a pull should issue a new request to Link.DALVEZO and stop the spinner. Refreshing after a successful load should request Link.DALVEZO rather than the news link. The displayed age should follow the first article of the fetched holder.